The hospital-stay and questionnaire-manager tests each carry their own copy of the steps for opening a questionnaire row into its form: reset the click throttle, tap the row, follow the started activity, lay out the message list. The steps should live in one place, so the two copies cannot drift apart.

Today HospitalStayTest.open and QuestionManagerTest.open do the same four things. Each resets AppUtils.lastClickTime to 0 so the tap isn't swallowed as a double click. Each taps the row's binding.container, follows nextStarted() into a HistoryEnterActivity, and lays out form.binding.messageList at 3000. The only difference is how the row is found: form(stay, position) in one test, row(screen, position) in the other. Both probably return a TemplateAdapter.TemplateViewHolder.

I'll move the shared part into the StandInAppTest base class as a protected helper. It takes that view holder and returns the laid-out form. Each test's open then becomes a one-line call. Lifting only the shared tail keeps the per-screen row lookup in each test, which is where it differs. Both tests then drop their AppUtils import. The base class gains imports for TemplateAdapter and HistoryEnterActivity, and it already imports AppUtils. The behaviour should stay exactly the same, so the existing tests opening forms in both screens are what should keep passing.